The SDK crashes with NullPointerExceptions in three places. The first is when the messages response carries no "messages" array. The second is when the geocoder returns no address list for a location update. The third is when wrapper info is saved before any device has been cached. These crashes take down background request threads in host apps. Each case should be handled without crashing: fail the messages request cleanly, skip address fields, or save onto a fresh device.

There are three spots in RequestRunnable. In the messages runnable, json.optJSONArray("messages") can return null when the key is missing, and the code then calls jsonArray.length() at once and crashes. The unread count is set before that point from optInt, which defaults to 0, so keeping that order is fine. When the array is missing, I report onFailure to the responseHandler, only if it is non-null, and return. I use code 200 because the HTTP call itself succeeded, with an Error saying there are no messages. I choose failure over an empty list because an empty list would hide a malformed response. In the location runnable, the addresses list from the geocoder is probably null in some cases, so I add a null check next to the existing size() > 0 check. Latitude and longitude are still put before that check either way.

In the wrapper-info runnable, Device.fromCache() can return null on first run. I fall back to a new Device so the wrapper name and version are still saved, and I update the comment to match. Tests should cover a response with no messages key (onFailure is called and no exception is thrown), a null address list, and wrapper info saved with an empty cache.